The page header binding is exposed under the unclear name PageHeaderBinding2. Its bound variable is also set through setData, while other callers use setViewModel. Every screen that shows a page header, such as the hygiene list, review details, buy-treats and the nitro page-header holder, should use one plainly named binding with a single, consistent way to hand it the header's view model.

Today PageHeaderHolder2's factory wraps a NitroPageHeaderViewModel around an empty NitroPageHeaderItem. It binds the existing header layout with PageHeaderBinding2.bind and passes the model in through setData. Other callers already treat the binding's variable as a view model: the hygiene adapter calls setViewModel, for example. So the name and the setter are both out of step. The binding class for the header layout is now PageHeaderBinding. It exposes setViewModel, which registers the observable and marks the view model dirty, and it rebinds when title, subtitle or imageUrl change. In this holder I switch the import, the constructor parameter type and the bind call to it, and I set the model with setViewModel. The holder keeps its own name.

Every other reference to the old class has to move too: PageHeaderViewHolder, the hygiene adapter, ReviewDetails and the buy-treats adapter. ReviewDetails assigns pageTitle on the binding, so I still need to check that this property exists on the new class. A test should check that the holder built from the layout holds the same view model the binding reports through getViewModel. It should also check that changing the title updates the header text.